Tapping an external link in a PDF paper in the viewer crashes the app when no installed app can open the link's URL. Such taps should fail quietly, leaving a log note and keeping the viewer running, so readers don't lose their place.

Inside ShiftReaderView, the visitor for LinkInfoExternal builds an ACTION_VIEW intent from Uri.parse(li.url) and passes it straight to mContext.startActivity. When nothing on the device resolves that intent, for example an odd URL scheme, a malformed link in the PDF, or a stripped-down device with no browser, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole viewer goes down on a single tap.

I'll wrap only the startActivity call in a try block that catches ActivityNotFoundException and records it through LogTool.logDown, which the project already uses for logging. That means two new imports. Checking resolveActivity first would be another option, but it can give stale or filtered answers on newer Android versions, and catching the actual failure is simpler. I'm deliberately not catching anything broader, so other failures still show up. I'm also not adding a user-facing message or chooser here. A test should fire an external link whose scheme has no handler and check that the view survives and the log entry is written, and that ordinary http links still open as before.